On the treasure detail screen, tapping the "history" row can crash the app if the treasure details have not loaded yet or carry no prize-opening type. Also, after a round ends ("已结束") or its time runs out, the join area can still be tapped even though the join text is dimmed and unclickable. The history row should do nothing until the data is ready, and the whole join area should stop responding once joining is over.

The click listener on ll_qb_treasure_history forces treasureInfo!!.goodsInfo!!.openPrizeType!!, so any tap before the details load, or on a response missing goodsInfo or openPrizeType, throws a NullPointerException. I'll read the value with safe calls into a local and only call QBTreasureHistoryListActivity.open when it is non-null; a silent no-op seems right here, since the row is pointless without that type. I could disable the row until the load finishes instead, but that needs extra state handling across refreshes, and the null check covers every path where the value is missing. A test should tap the row with treasureInfo null, then with openPrizeType null, and confirm no crash and no navigation.

For joining, both places that end a round (the countdown-finished callback and the time-up branch) set alpha and isClickable = false only on tv_treasure_join. The enclosing ll_treasure_join probably carries its own click handling, probably via the activity's View.OnClickListener, so taps on the container still go through. I'll also mark ll_treasure_join unclickable in both places. A test should pin down that after the countdown ends, or on a detail loaded past its end time, tapping anywhere in the join area triggers no join.